DisposableViewModel holds its subscriptions through the opaque RxJava types l.b.r.a and l.b.r.b_2, calling their methods b() and a(). Nobody can tell from the code what those do. It should be written against RxJava's real public types and method names, so the cleanup logic is readable and maintainable.

Today DisposableViewModel keeps a public field of type l.b.r.a. addDisposable takes an l.b.r.b_2 and hands it to b(), and clearDisposables calls a(). From the header comment, that is a shared container of disposables with add and clear operations, which matches CompositeDisposable and Disposable in io.reactivex.disposables. The names are unclear, and they make it easy to call the wrong single-letter method. So I am retyping the field as CompositeDisposable and the parameter as Disposable, using add() and clear(), and importing both. I am not switching to dispose(). clear() lets the container accept new disposables after a clear, and the old a() call is what clearDisposables relied on. onCleared stays a no-op.

The field is public, so anything that reads disposables directly needs a look. The same renaming has to happen elsewhere too. ErrorIgnoringSubscriber moves to DisposableObserver with onError and onComplete, and it becomes abstract. A test should check two things. A disposable passed to addDisposable gets disposed when clearDisposables runs. The container still accepts and tracks new disposables after a clear.